The drop-bird vocabulary scene has variable names that hide what they hold. The explosion helper calls the bird it receives just "obj", and the easing chosen at random for the bird's flight sits in a variable whose name is unclear and looks misspelled. Anyone reading or changing the game code has to work out what each one is. The names should say plainly what they mean, in step with the same naming cleanup in the other game scenes. Gameplay must not change at all.

Right now addExplosion takes a CharactorAnimatedTextSprite named obj, checks it for null and reads its x and y to place the explosion sprite. The only thing ever handed to it is a bird, so calling the parameter bird says what it is without changing any logic. In the method that launches a new bird, the easing for the flight is held in pEaseSwuenation. The switch on a random i from 1 to 4 fills it with EaseBounceIn, EaseLinear or EaseSineInOut, and it is passed as the last argument when the movement modifier is built. I'm renaming it to easeFunction, which is what it holds.

This is a rename only. I'm not touching the random selection, the odd default branch or the comments around them. If I mixed in logic changes, a behavior shift would be hard to spot next to the renames. The main risk is missing a use. The easing variable is assigned in four cases and read once, further down, where the modifier is created. Every one of those has to move to the new name or the file won't compile. For the explosion parameter, both reads of its position and the null check must follow it. The null case stays as it is, so nothing happens for a null bird.

The other game scenes are getting the same treatment, such as the speech-result and survive-count renames, so this keeps the project consistent. There is no new behavior to test. It is enough that the project builds and a play-through behaves the same: birds still fly with one of the same three easings, and the explosion still appears where the bird was.